The LogoutRequest factory, like its sibling service factories, is written against types and methods whose names are unclear: a.a.b_2, javax.a.a_2, retrofit2.m, a.a.d_2.a and a b() accessor. None of these match the public Dagger, javax.inject or Retrofit APIs the rest of the app uses. As a result, the factory cannot be consumed as a normal Dagger factory or provider. It should implement the standard Factory contract, take standard Provider and Retrofit inputs, and expose get(), so dependency wiring works and reads clearly. The behaviour it has today should stay the same.

Today LogoutServiceProvider implements a.a.b_2<LogoutRequest>. It holds a NetworkModule and two providers typed as javax.a.a_2, one of retrofit2.m and one of LocalStorage. Its b() method delegates to provideLogoutService(). That method calls module.provideLogoutService with retrofitProvider.b() and preferencesProvider.b(), then passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. The logic is fine. The trouble is that every external type and method name is unclear and lines up with nothing a component or caller expects, which would call get() on a javax.inject.Provider.

I rename in place to the public API: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Preconditions.checkNotNull and get(). I prefer this to adding adapter classes or keeping b() alongside get(). Wrappers would leave two parallel contracts, and the class is a plain generated-style factory whose shape Dagger already defines. The constructor asserts stay as they are, so null arguments are still rejected only when assertions are enabled. The null-check message stays word for word. Nothing is cached, and each get() still pulls fresh values from both providers.

The same rewrite has to land in ActionServiceProvider, DeleteServiceProvider, TransferServiceProvider, RefreshServiceProvider and the other factories, so the component sees one contract. The parameter types of NetworkModule.provideLogoutService, and whatever calls create or the old b(), probably need a look as well. A test should pin down three things. First, get() returns what the module produces from the two provided values. Second, a null from the module raises a NullPointerException carrying that exact message. Third, create() yields a working Factory.